Refund calculation gives wrong amounts in several cases. A negative-priced adjustment is not used up correctly across pay records: it is either applied again to later records or doubled when one record cannot absorb all of it. When trailing pay records are not in state "1", the rounding remainder never reaches the real last refundable record, so the per-record refunds do not add up to the product refund price. Split card refund records do not carry their own refund amount. When the proportional split fails, a half-modified list is returned. Refunds must add up exactly and must not return partly computed data.

Start with the negative-price offset near the top. When realPayMoneyAmount is greater than negativePrice, the code subtracts the offset but leaves negativePrice as it is. Any later pass would then subtract the same amount again. In the else branch, realPayMoneyAmount is set to zero before the update. The update then computes negativePrice plus the absolute value of (0 minus negativePrice), which doubles the offset instead of shrinking it. The correct bookkeeping is simple. If the record absorbs the whole offset, the offset goes to zero. If it cannot, the offset drops by what the record absorbed, and only then is the record zeroed. The order matters: the subtraction has to read realPayMoneyAmount before it is cleared.

In the proportional split, the last record gets productRefundPrice minus priceCount, so the parts add up exactly. "Last" is currently tested as i == payRecs.length() - 1. Records whose state is not "1" probably get no share, so if any of them sit at the tail, no active record ever gets the remainder, and rounding drift stays in the total. I'll add a small static helper that scans forward from the index for any record whose state is "1". It checks the current array, which still shrinks as records are removed, so the behaviour stays consistent with the removals. I'm not trying to track the last active index ahead of time, because removals during the loop would make that index stale. The helper uses optJSONObject and assumes every element is an object. That should be confirmed for real data.

The catch block now returns a new JSONArray instead of falling through to return payRecs. That covers, for example, the division by a zero totalOrderPrice. Until now, callers got whatever partial state existed when the exception hit. An empty array is a clearer failure signal. I still need to check that callers handle an empty result sensibly, and I'll update the comment on the division to match. When a card refund record is built against the new pay interface, it is probably carrying amounts that do not match its share. So I'll set fPayMoneyAmount, and payMoneyAmount in cents using PriceUtil.multiply100, from the fPayMoneyAmount that is subtracted from productRefundPrice right after.

Tests should cover these cases. First, an offset smaller than a record's amount, which should leave the offset at zero. Second, an offset larger than a record's amount, which should leave the offset reduced by that amount and not doubled. Third, a split where the final records are not state "1": the refunds should still add up to productRefundPrice, and the remainder should land on the last state-"1" record. Fourth, totalOrderPrice of zero, which should give an empty array. Last, a card refund record whose fPayMoneyAmount and payMoneyAmount match the amount deducted.